On the job detail screen, after I apply for a job and then open another job of the same company from the company tab, the apply button stays hidden. The "applied" label shows instead. The newly shown job should be applicable unless the server says otherwise.

In DetailJobInfo, boolApply is set only after a successful job_apply response (flag 3). When the job-detail tab is shown again, it overrides showButton and hides btnBottom in favour of txtApplyed. That override is correct for the job just applied to. The catch is that picking a row in listOtherJobs loads another job into the same activity, and boolApply is never cleared. So the stale flag from the previous job beats the server's showButton for the new one. The fix is to reset boolApply to false where the flag 1 job-details response is parsed, next to where showButton is read. That makes each loaded job start from the server's value. I'm not resetting it on the tab click, because the flag has to survive tab switches for the job that was actually applied to. I'll update the field's doc comment and the override comment to match.

The test extends the existing apply scenario in JobInfoTest. After applying, it goes to the company tab, taps the first other job, and waits for txtposition to read "Android开发工程师". It then switches tabs and back, and asserts that btnBottom is visible and txtApplyed is gone. The existing check is kept: reopening job "1" still shows it as applied.